The Realm-related code in this test, and in the local album and track screens, refers to query results, change sets and collection listeners by short, unclear names such as ap, t and u. It also calls methods named a(), b() and c(). Nobody can tell from reading it which array means deletions, insertions or modifications. I want this code written against Realm's public, readable API names instead, with the same behaviour. That makes the listener logic and the test assertions reviewable and lets them be checked against Realm's documentation.

Right now RealmDaoTest imports ap, t and u from io.realm and uses them in two tests. In the playlist test, ap holds the titles returned by getTitlesByPlaylistId. In the listener test, playlists.a(...) registers a u<ap<CachedSong>> whose a(results, changeSet) callback collects each t. The assertions then read changes.get(1).c()[0].startIndex after a rename. They also sum the lengths of a() and b() and expect zero, and they read a()[0].startIndex on the last change set after a delete. Without knowing what each letter stands for, these checks can't really be read.

The activity code that changes alongside settles the meaning. There, a() is treated as deletion ranges, b() as insertion ranges and c() as change ranges, ap is the results type, t is the change set, u is the ordered collection listener, a(listener) adds a listener and b(listener) removes it. So the test moves to RealmResults, OrderedCollectionChangeSet and OrderedRealmCollectionChangeListener, with addChangeListener, onChange, getDeletionRanges, getInsertionRanges and getChangeRanges. I'm keeping every assertion's meaning identical. The point is readability, not new coverage, and the mapping must match the activities exactly so the test and the screens agree on which array is which. The RealmChangeListener import stays as it is. Other short names, such as io.realm.aa and realm.j() in the activities, are left alone for now.

This has to happen in step with the activities that use the same types, or the test and the screens would describe the change set differently. Several files outside this one also change. A comment in LocalAlbumActivity still talks about c() and a() arrays, and it probably needs a look so it matches the new method names.

After the rename, the test should still establish the following. Renaming the first playlist produces a change set whose first change range starts at 0, with no deletion or insertion ranges at all. Deleting that playlist produces a final change set whose first deletion range starts at 0, and "Chill" is then the first title. The track's playlist list must be empty, and hasCollection(mix) must return false. If I had swapped insertions and deletions, the delete assertion would read the wrong array. That makes it the check most likely to catch a mapping mistake.